Access to the view binding in LoadingFragment is cluttered. Every use of the binding casts it explicitly to FragmentLoadingBinding before reading a view: the tip text, the menu button, the progress text, the animation view and the loader container. The fragment's base class is already parameterised with that binding type, so the casts add noise and obscure the logic. Sibling fragments have the same problem. I want these call sites to read the typed binding directly, with no change in behaviour, so that the fragments are easier to read and maintain.

LoadingFragment extends BaseBindingFragment<FragmentLoadingBinding>. In several places it calls getBinding2() and casts the result to FragmentLoadingBinding before reading a field. This happens in onViewCreated for tipText, in onActivityCreated for menuButton, and in the lifecycle observer's onResume, which passes tipText to timer.start. It happens again in the ChargeState observer for progressText and animationView, in loadAnimation for loaderContainer, and in the CompositionSetter's applyComposition for animationView. The inner classes reach the binding through LoadingFragment.this.getBinding2().

The casts would only matter if getBinding2() returned a raw or erased type. The class declares its binding type argument, so, provided the base class's getBinding2() returns the type parameter, the expression already has type FragmentLoadingBinding and the cast does nothing. I still need to confirm that signature in BaseBindingFragment. If it returns ViewBinding or Object instead, removing the casts will not compile. The same pattern runs through DetailFragment and HomeListFragment with getBinding() on BaseMvvmFragment, and through ListFragment with getBinding2() on BaseViewBindingFragment, so those base-class accessors need the same check.

I am dropping the casts rather than adding a typed helper or a cached field in each fragment. The generic base class is the mechanism that should carry the type, and a cached field would change lifecycle behaviour: it could outlive the view and keep a stale reference after onDestroyView. Calling getBinding2() at each use keeps the current timing exactly. That matters for the deferred call sites, such as the onResume callback, the LiveData observer and the Lottie composition callback. Each of them still fetches the binding at the moment it runs, just as it does today.

Nothing else in these methods should move. The Intrinsics null checks with their StringCipher and StringDecoder arguments stay exactly as they are. So do the percentage logic, where the frame is the larger of pct * 58 / 100 and 1, and the visibility toggling. In ListFragment the same pass is a chance to rename the opaque parameter z in notifyResult to result and to drop a redundant (Boolean) cast on result.getData(). Those are readability tweaks only. The remaining fragments that share the pattern should get the same treatment so the codebase stays consistent.

Since behaviour is meant to be identical, the main guard is compilation: the project must build with the casts gone. A useful test inflates LoadingFragment and checks that tipText receives its text in onViewCreated. It should also check that a ChargeState with a positive percent makes progressText visible with the "%" suffix and sets an animation frame of at least 1, and that a zero percent leaves the progress text untouched. Those checks confirm that each binding field still resolves to the same view after the cleanup.